The viewer screen's view model no longer fits the code around it. The activity result handler, the CV processing coroutine, the print settings store, the catalog service, the eligibility checker and the agreement task now expect different names, types and call shapes, so the viewer module does not build. Separately, when a CV tool job is cleaned up, the step meant to finish the job on the server never actually runs. I want the view model to fit its current collaborators, and the job-finishing step to really execute, so the viewer builds and leftover CV jobs get closed.

Today `ViewerViewModel` exposes its progress as a read-only `state` LiveData. It takes a private `repository` and a `pdrId` in its constructor, and holds the selected printer as a non-null `Printer`. Its catalog check is named `checkCvCatalogExpiry`. The callers are to move on as well. `ResultHandler` is to call `checkCvFeatureEligibilityAsync` with the `IjCsPrinterExtension`. `MidaNixProcessCoroutine` is to write `viewModel.uiState.value` directly, both on cancellation and before every launch result. `PrintSettingsStore` is to expose `LOCK` and `state` publicly, with no `getState()`, and `PrintState` is to carry `previewCache`. So I rename the check and replace `state` with `uiState`, typed as `MutableLiveData`, because the coroutine assigns to it. Exposing a mutable live data is not ideal, but the coroutine depends on it, so this is the smallest change.

The real behavioural problem is in the cleanup path. It calls `withContext(NonCancellable) { FinishSmartDriverJobContinuation(...) }`. The lambda only constructs the object and returns it, so `finishSmartDriverJob` is never invoked. `FinishSmartDriverJobContinuation` is to be a `suspend (CoroutineScope) -> Any`, so the fix is to pass it as the block itself, as `withContext(NonCancellable, FinishSmartDriverJobContinuation(...))`. Then `withContext` invokes it, and the finish call runs shielded from cancellation of `viewModelScope`. Wrapping it as `{ FinishSmartDriverJobContinuation(...).invoke(this) }` would also work, but passing the instance is what the class is built for. The cache removal before the launch stays under `PrintSettingsStore.LOCK`. It switches from `getState()` to the `state` property.

The rest is alignment. `CatalogFetchPolicy` now lives inside `CvCatalogInfoService`. The checker is reached through an imported `probe()` extension rather than `checkEligibility(printer)`, and it still runs on `Dispatchers.IO`. The `ProbeResult.Failed` queries become function calls such as `isNotCpcRegistered()` and `isCpcRegisteredConfirming()`. The order of the checks and the effect each one emits stay as they are. `SendWhenExecutionTask` now takes `mPrinter`, `mAbpSettingPreferences`, `mPrinterManagerApplicationService` and `mCallback`, still followed by the two positional `false` flags. The web info repository's preference field is `midaNixUserSettingRepository`. `ClientFactory(1).invoke()` is cast to `AgreementSettings`, so `abpSettingsFlow` has the type the task expects. I keep the cast explicit and do not change the factory.

The constructor exposes the contents holder as public `cpcContentsHolder` and renames `pdrId` to `documentName`, probably because the activity reads the holder and the value is really a document name. The nested `Factory` follows the same rename and passes arguments in the same order. I also add effects for the attestation error and for conversion-failure, conversion-error, print-error and download-error dialogs. The activity side probably expects to observe them, and that still needs a look.

Making `printer` nullable matters most as an edge case. `getSelectedPrinter()` can evidently return nothing. Every use of `printer` in this file, including the `macAddress` lookup for the web info dialog and the task built in the send path, needs checking to see whether it now needs a null guard or an early return. The KDoc still holds: the value is read once at construction.

Tests should cover the cleanup path. After removing the preview cache entry, the finish call must actually be invoked, and it must still complete if the view model is cleared mid-flight. They should also check that each `ProbeResult.Failed` variant sets progress to `Done` and emits its own effect, including the confirming case with a missing catalog entry, which emits an empty URL. Finally, they should check that the factory builds a view model carrying the given `documentName`.